When two AsyncGetXml calls overlap on the shared ClientManage instance, a background request can send the newer XML instead of the one it was started with. If a call fails, backinfo still holds the previous reply, so callers can mistake stale data for a fresh answer. Each call should send its own XML and leave a clear no-result marker on failure.

Right now AsyncGetXml stores the argument in the singleton's in_xml field and starts a thread. The thread's run method calls client.getRemoteCall(in_xml), which reads the field when the thread actually runs, not when it was started. If another call replaces in_xml before then, the first thread sends the second request. My fix is to capture the argument in a final local that the anonymous thread closes over, and send that. I still assign in_xml, since other code may read it; that needs a look. Synchronizing the method or queueing requests is heavier than this needs.

The HttpResponseException, IOException and XmlPullParserException handlers only print the stack trace, so backinfo keeps the last successful reply. Setting backinfo to null in each handler gives callers a way to detect failure. Callers that read backinfo should be checked for null handling. A test should start two overlapping calls and confirm that each thread sends its own XML, and should confirm that backinfo is null after a failing call.